The static helpers on Radio249830, and the same helpers in the sibling Radio classes, have opaque numbered names that say nothing about what they do. They should have descriptive names that are consistent across all the Radio classes, so callers read clearly and the code is easier to maintain.

Right now Radio249830 has four static helpers: access$3100, access$5000, access$5200 and access$5400. It is unclear why they are named this way. Each one takes the radio instance. The first forwards an AudioItem and a ListenerStats to the instance's showTrackInfo. The second sets trackInfoScrollY to 0 and returns 0. The third sets pendingItem to null and returns null. The fourth sets pendingTask to null and returns null. I plan to name them after what they do: showTrackInfo, resetTrackInfoScroll, clearPendingItem and clearPendingTask. I will keep every signature, return type and body exactly as it is, so behaviour does not change.

The sibling Radio classes carry the same four helpers. In some of them the fields are named differently, such as pendingTrack, infoTask or trackInfoLoader. I will use the same names in all of them so the pattern stays uniform. The static showTrackInfo takes three parameters while the instance method takes two, so the overloads should not clash. Every call site, probably in the track-info callbacks, still needs checking and updating. A test should confirm that each helper still resets its field and returns 0 or null as it does today.